The goToAppSetting method in OnlineChangeCoverActivity carries a branch for Android N and later that can never run. It sits after a check for M and later, which already catches every such device. The dead branch sends a nonstandard permission-details intent and logs a failure. It confuses readers and the comment admits it is unreachable. Clean it up without changing what the method does on any device.

Today goToAppSetting checks SDK_INT >= M first and opens the standard ACTION_APPLICATION_DETAILS_SETTINGS screen for this package with startActivityForResult and CAMERA_ASK_PERMISSION_RESULT. The else-if that follows tests SDK_INT >= N. Any device meeting that condition has already taken the M branch, so the custom "com.android.setting.ACTION_GET_PERMISSION_DETAILS" intent and its ActivityNotFoundException catch never execute. The existing comment says as much. Below M, neither condition holds and nothing opens. I could reorder the branches so the N path became reachable. That would change behaviour on N+ devices, swapping a standard settings screen for a vendor-specific action that may not resolve. So I'm dropping the dead branch rather than reviving it.

Once the branch goes, the ActivityNotFoundException import is probably unused in this file, so I remove it. Log is likely still used elsewhere in the activity, so I leave that import unless a check says otherwise. The comment needs trimming so it no longer mentions the N branch. Behaviour must stay exactly as it is. A test should pin down that on M+ an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI for the app is started with CAMERA_ASK_PERMISSION_RESULT. Below M, nothing should be started.